In the sharpened chain armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture path in getArmorTexture from two separate string literals glued together and wrapped onto a second line. The comment above them warns that a rename must touch all four. The split makes the full texture path hard to see at a glance and hard to search for. I want each piece's texture path written as one readable literal on a single line. The textures each piece resolves to must not change.

Right now every anonymous ArmorItem subclass in this element overrides getArmorTexture and returns "macwillimods:textures/models/armor/" concatenated with "sharped_chainmail__layer_", then the layer number, then ".png". The layer number is "2" when slot equals EquipmentSlotType.LEGS and "1" for every other slot. The same expression appears in the helmet, chestplate, leggings and boots overrides, spread across two lines each time.

There is no behavioural bug here. The problem is readability and searchability. Nobody can grep for "armor/sharped_chainmail" and land on these methods, because the path is split across two literals. The comment already says a rename has to touch all four copies, so the literal should be easy to find and compare. Fusing the two constant pieces gives exactly the same string. The slot check and the ".png" suffix stay the same, so each piece still returns the same texture.

I could pull the shared expression into a helper or a constant to drop the duplication. The existing comment, though, assumes four parallel copies, and this element's style is to keep each anonymous class self-contained. So I'll keep the four inline returns and just merge each one into a single line. That keeps the edit cosmetic and leaves the comment accurate. Other files probably don't depend on how this string is formed, but whether anything else builds the same path is worth a quick look.

The edge cases are the two layer branches. Leggings must still resolve to layer 2. Helmet, chestplate and boots must resolve to layer 1. The double underscore in "sharped_chainmail__layer_" must be kept exactly, because it probably matches the texture file names on disk. A test should call getArmorTexture on each of the four registered items. For the LEGS slot it should assert "macwillimods:textures/models/armor/sharped_chainmail__layer_2.png", and for the other slots it should assert the matching layer_1 path.